The quick-trade popup's lot-count keyboard has its four preset buttons fall back to hardcoded defaults of 5, 10, 15 and 20 lots when the user has not configured them. The line-trade edit window and the futures order-count keyboard repeat those same numbers on their own. If the defaults are ever changed, every copy has to be found and edited, and any copy that is missed will disagree with the others. The quick-trade popup's fallback lot counts should come from the app's shared default definitions, so that all order windows agree on one source.

In this popup, two methods read the four quick-count presets. `getKeyboardOrderCount` maps `btn_count_first` through `btn_count_fourth` to the preference keys `set_count1` through `set_count4`, with fallbacks of 5, 10, 15 and 20. Any other view id returns 0. `refreshKeyCountLabels` reads the same four keys with the same four fallbacks and writes them onto the buttons as "%d手".

The problem is that the defaults live as literals in two places in this file. The same literals also sit in the line-trade edit window and in `PbQHOrderCountKeyBoard`, where each product-type branch other than type "8" uses its own suffixed keys. Nothing ties these copies together. A label could show one default while the count actually used is another, either inside this popup or between this popup and the other order screens.

I will fold these into named values on `PbAppConstants`: `DEFAULT_NUM_FIRST`, `DEFAULT_NUM_SECOND`, `DEFAULT_NUM_THIRD` and `DEFAULT_NUM_FOURTH`. That means adding an import for `com.galrero.pbmobile.constants.PbAppConstants` here. A private static field in this class would be simpler, but it would only remove duplication within this file. Another option is a helper that reads a preset by index, but that changes call shapes in several classes for what is really a question of where the numbers live. A shared constants class fixes the numbers in one place and leaves every call site looking the way it does now.

The change only affects behaviour if the shared values differ from today's literals. I will keep them at 5, 10, 15 and 20 so that users who never saved presets see no difference. The preference keys, the 0 returned for unknown ids and the label format all stay exactly as they are. Stored user values still take precedence over any fallback.

The other order windows should move to the same constants at the same time, or the inconsistency simply moves elsewhere. That covers the line-trade window's count getter and label refresh, and every product-type branch in `PbQHOrderCountKeyBoard`. `PbTradeOrderCountKeyBoard` also has asset-fraction fallbacks of 10, 8 and 5, which belong in shared asset-default constants. That class still calls `getPrefCount(1, 5)` and similar with literal defaults, and those calls probably deserve the same treatment; I should take a look at them.

A test should start from empty preferences and confirm two things. First, `getKeyboardOrderCount` returns each shared default for its matching button id. Second, after `refreshKeyCountLabels`, each button's text equals that same value followed by 手. A second test should store custom values under `set_count1` to `set_count4` and confirm they override the defaults in both methods. An unrelated id should still yield 0. Ideally one further test checks that this popup and the line-trade window report identical defaults.